The factory classes in the garrotro, splash and settings DI code only expose static create methods. They implement an unclear `c_2` interface and use `f_2.e` for null checks. They cannot act as injectable providers, so Dagger cannot wire them into a graph. Each should work as a standard Dagger factory.

Right now NavigatorProvider is a final class that declares it implements `cf.c_2<Navigator>`. All it has is a static `create(GarroTro, RiddleActivity)`, which calls `module.provideNavigator(activity)` and passes the result through `f_2.e`. It holds no state and has no instance `get()`. A component therefore can't keep it as a provider and resolve a Navigator lazily. The names `c_2` and `f_2.e` are unclear, and I am replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNull`, which is probably the same null-rejection. I keep the static `create` as it is, so direct callers still work. I add fields for the module and a `Provider<RiddleActivity>`, set them in a constructor, and have `get()` delegate to `create` with `activityProvider.get()`.

The same reshaping applies to the sibling factories in garrotro, splash and settings. One check is that ViewModelProvider's `get()` pulls the repository and navigator from their providers before building the view model. A test should pin two things down: `get()` must call the module with the activity from the provider, and a null return from the module must throw instead of leaking through.